The click path in the quick adapter relies on terse, unclear names such as b_3, b.a, c_2, j and h, plus a duplicate listener interface bridged by a default method. This makes the item-click flow hard to read and hard to wire up. Readable, single-purpose names are wanted, with behaviour unchanged.

Right now ItemClickListener checks adapter.b_3 and the holder. It computes holder.getLayoutPosition() - 0, returns on a negative position, and then calls b_3.a(...). The adapter keeps two listener interfaces: b, and OnItemClickListener, which extends b and forwards a to onItemClick through a default method. getOnItemClickListener has to check the type with instanceof. Callers like BottomMenuDialog assign b_3 directly, and MenuItemClickListener implements b. I want one interface, OnItemClickListener, held in mOnItemClickListener and called through onItemClick. That lets the bridge and the cast go. The same pass renames c_2, a, m and the alias methods j and h.

In the click handler I only rename and drop the pointless "- 0". The null checks and the negative-position early return stay exactly as they are. I still need to look over every other caller of the old names, the long-click handler in particular. A test should show that a registered listener receives the holder's layout position, that a negative position skips the callback, and that a null listener or holder does nothing.